The protocol classes serialize JSON through several separate helpers, including JsonHolder.converter, JsonUtil.converter, JsonUtil.mapper and JsonCodec.INSTANCE. FinalChallengeParams still depends on JsonHolder. It should go through the application's shared Gson instance, like the other UAF objects, so that all JSON handling is consistent.

Today FinalChallengeParams decodes its base64url input to a string and calls JsonHolder.converter.fromJson with the class first and the JSON second. It then copies the fields it needs, such as appID and challenge, from the temporary object. toJSON serializes with JsonHolder.converter.toJson, base64url-encodes the UTF-8 bytes, and relies on trustedFacets being transient so it is left out of the output. I am moving these calls to GJson.gson. Its fromJson takes the JSON first and the class second, so the argument order flips. The cast to FinalChallengeParams stays. A transient field is still skipped by a standard Gson toJson, so the encoded output should keep leaving trustedFacets out, but I should confirm that GJson does not configure anything that changes this.

The same swap applies to OperationHeader, Extension, MatchCriteria, Policy, ChannelBinding and the other classes that use these helpers. Authenticator and DiscoveryData move from the unclear b and h methods to fromJson and toJson. A test should round-trip FinalChallengeParams through toJSON and fromJSON and check that appID and challenge match. It should also check that the decoded JSON contains no trustedFacets key.